The start-animation parameters for SVGA game animations in RoomChatModel describe their frame window with a text-editing range type from a geometry package. That type has nothing to do with SVGA playback and ties the chat model to an unrelated dependency. The frame range should instead be expressed with the SVGA player library's own range type, so the values passed to the player match what it expects. Playback behaviour must not change.

Today the abstract getStartAnimParam returns a Pair of a nullable TextRange and a Boolean. The comment says the first value limits how many times the start section plays, given as start and end frame, with null meaning nothing is triggered. The Boolean says whether frame numbering starts at 1 or at 0. One implementation builds TextRange(2, svgaDrawable.videoItem.frames) with false. Another returns null with false. TextRange is a text-selection concept, so it is the wrong type to hand to an SVGA animation API. The player library has SVGARange in com.opensource.svgaplayer.utils, which is the natural type for a frame window. I will swap the import and change the abstract signature and both overrides to use SVGARange. I will keep the same two constructor arguments and the same null and false values.

I am not wrapping or converting at the call site. Changing the return type at the source keeps every subclass consistent and lets the compiler point to each place that uses the result. Callers of getStartAnimParam probably pass the range straight to the SVGA player. Each of them still needs a check that it now accepts SVGARange without a conversion step. I also need to confirm that SVGARange's second argument means the same thing TextRange's end did, either an end frame or a length. Otherwise the window starting at frame 2 would shift. A test should assert that the first implementation returns a range from 2 to the drawable's frame count with false, and the other returns null with false.